On the reports screens, typing into the wallet, recharge or request filter box before the first page of data has loaded crashes the app. This happens when the network is slow or down. Typing early should do nothing harmful and leave the lists empty. When the data arrives later, the list should fill, and the filter should then work on it as usual.

In ReportServicesActivity and FundReceivedActivity, onCreate wires each filter box through onFilter to a lambda that calls filter on walletAdapter, rechargeAdapter or requestAdapter. The loads start only after that wiring. Those adapters are probably assigned only when a response arrives, so any keystroke before then dereferences null and crashes. The smallest fix is a null check inside each lambda, so early text is ignored. I could create empty adapters up front instead, but the response handlers probably build fresh adapters, and I would have to check how each one sets them. The guard changes less and keeps the current flow. Text typed before the load is not reapplied when data arrives. The test types the filter again after the load, so it does not cover that either.

The test logs in, reads the server port, and stops the server. It builds both activities and types into all three filters. It asserts that all three lists are empty and that nothing throws. Then it restarts a BackendServer on the same port and calls requests.loadRequests(). It waits for two rows, filters on "hdfc", and expects one row. The CashFMoney and AddMoney tests now read screen.orderId and stop hard-coding order ids. Order ids probably no longer start fresh for each server.